When setting an encounter fails, EncounterSetFragment shows its "failed" message through an AppSnackbar helper imported from a bare `snackbar` package. That dependency is unclear and awkward to maintain. The failure notice should be a standard Material snackbar that stays on screen for a long duration.

Right now, when the status is SETTING_ENCOUNTER_FAILED, the fragment calls AppSnackbar.make on binding.snackbarContainer with R.string.failed and shows the result before the when block turns loading off. The helper sits in a package just called `snackbar`. It is unclear where it comes from or what duration it picks, and other files around the fragments are also moving off odd helpers toward standard library calls. I'll use Material's Snackbar.make directly with the same container and string resource. Because the platform call needs an explicit duration, I'll choose Snackbar.LENGTH_LONG so a failure message doesn't flash by.

The ordering stays the same: the snackbar is shown first, then loading is switched off for this status. Only the import and the failure call need to change in this file. AppSnackbar may still be used elsewhere, and that needs a look before anyone deletes it. A test should check that the failed status puts a snackbar with the "failed" text into snackbarContainer and that loading ends up off.